The notification-permission view model does not build against the project's real dependencies. Its notification manager import points at an unclear `unnamed` package. It also calls the value-source helper and the notification-manager API in ways that do not match the libraries the app uses. The permission onboarding flow should compile and behave as before. Accepting the prompt should request the system permission or open the app's notification settings, depending on the current state. A granted permission should report every notification channel that is not switched off.

Right now `NotificationPermissionViewModel` imports `AppNotificationManager` from an unclear `unnamed` package. It reads channels through a `systemManager` property on that manager. It builds its two value sources with a `viewModel = this` argument next to the initial value. The flow logic itself looks correct. After the shared prefs are updated, `ALLOW_NOTIFICATION_PERMISSION` launches `RequestSystemNotificationPermission` and `ENABLE_CHANNEL` launches `OpenAppNotificationSettings`. The other branch opens settings when the state is `ALREADY_ALLOWED`. The problem is only that these references do not resolve. Several DI modules have the same issue with `unnamed.*` imports, so this file is one piece of a wider clean-up.

I want to change as little as possible. `androidx.core.app.NotificationManagerCompat` already exposes `notificationChannels` directly. I'll import it under the alias `AppNotificationManager`, so the constructor type and every use site keep their name, and I drop the `.systemManager` hop. Writing a wrapper class would only bring back the layer that doesn't exist. The `buildValueSource` helper probably takes just the initial value now, so I pass `false` and `InfoState.NONE` alone. Its real signature still needs a check. For the actions I refer to the singletons through `INSTANCE`, the same way the GraphQL adapters now refer to `Data.INSTANCE`.

On the granted path I keep the filter that leaves out channels set to `IMPORTANCE_NONE`, and a denial still reports nothing. On older API levels the compat call probably returns an empty list, which the logger should accept. Tests should check three things. Each info state leads to the right action, or to none. A granted event reports only channel ids whose importance is not `IMPORTANCE_NONE`. The initial values are still false and `NONE`.